Several timing and period values are written as bare numbers in different places: the 1000 ms splash wait, the 30-day class window, the one-month upcoming-charges window, the 300 ms tick, the 7-day week and 1440 minutes per day. They are hard to find and change consistently. They should become named, shared values, with app behaviour unchanged.

In composeNavigateS the splash delay is the literal 1000, passed to afterTimeSpentOnScreen for Screen.SPLASH and then held back by delay until isAppBusyS reports not busy. The same kind of magic number appears elsewhere. There is 30L days in composeClassesFilterS, plusMonths(1) in UpcomingChargesToPay, a 300 ms interval for tickS in appModel, 7 passed to formatTarget, and 1440 in the reminder period title. I want these as named constants in the shared util package. Callers then read as intent, and a tuning change happens in one place. I am not moving them into per-feature config, because that is more machinery than the problem needs.

Each constant has to keep its current value and a type that fits its call site. The classes window needs a Long for startTime.plus, and the tick interval feeds Observable.interval. This is a pure refactor, so the existing tests should pass unchanged. A test should pin that navigation does not leave the splash screen before 1000 ms on a test scheduler. Nearby comments that still say "1000 ms" or "300 ms" stay accurate.